The custom-field schedule list adapter is out of step with the rest of the app. Its delete request is typed against the old network call and response wrappers, while the screens being built now, such as the notification, member and custom-field lists, call the API through Retrofit's own types. It also reports back through a separate host abstraction, whereas the project schedule adapter talks to the drafts templates screen directly. Both schedule adapters should use the same API types and refresh the same host, so that deleting a schedule or finishing the schedule picker reloads the visible drafts list.

Today CustomFieldScheduleAdapter imports Call, Callback and Response from the network package. It holds a ScheduleHost and calls refreshList() on it in two places: when the SchedulePickerDialog's OnCompleteListener2 fires, and after a successful delete, alongside the schedule_deleted_successfully message. ProjectScheduleAdapter already imports DraftTemplatesFragment2, and it is moving to Retrofit's types and to loadDrafts() too. So this adapter is the one that is out of line. A delete call typed with the old wrapper will probably not fit an apiService that now returns Retrofit Calls, which is the style the new activities use.

The code suggests keeping ScheduleHost as a small interface and having the fragment implement it. That would keep the adapter loosely coupled. I am following the sibling adapter instead: the field and the constructor parameter take DraftTemplatesFragment2, and both refresh points call loadDrafts(). The two schedule adapters then read the same way and call the same reload. The cost is that this adapter only works inside that fragment. I accept that for now, since the drafts screen is what hosts it. The Retrofit Callback import sits near the top of the file, apart from Call and Response, exactly as in the sibling. It looks odd but it compiles.

Other code has to follow. Every place that constructs CustomFieldScheduleAdapter needs a look, because it must now pass the fragment rather than some other ScheduleHost implementation. Whether ScheduleHost has any users left, and whether the network wrapper package can go, also needs checking. The delete callback should keep its current shape: the success branch is still guarded by response.isSuccessful(), so a failed response shows no success message and does not reload. A test should check three things. A successful delete calls loadDrafts() exactly once and shows the success string. An unsuccessful delete calls neither. Completing the picker dialog calls loadDrafts().